The comment-handling code in the show detail fragment, and in similar fragments such as the trade dynamic detail one, casts the inherited `adapter` field to its concrete adapter class every time it calls `updateItem`, `removeCommentItem` or `indexOf`. These casts are noisy and easy to get wrong. The compiler does not check them, so a wrong cast would only fail at runtime. The fragments should use their adapter through its proper type, without these casts, and behaviour should stay exactly the same.

Today the show detail fragment extends `AdapterRecyclerFragment` with a generic argument, yet every call to adapter-specific helpers goes through `((GenericRecyclerViewAdapter) adapter)`. This happens when removing a reply or a top-level comment, in `updateCommentCount`, and in `indexOfComment`. The trade dynamic detail fragment does the same with `TradeDynamicDetailAdapter`. The fragment's type parameter probably already names the adapter, but the base class presumably declares `adapter` with a broader type, so each subclass must downcast. The clean fix is for the base class to type its `adapter` field from the generic parameter. Then each subclass sees its concrete adapter and can drop the casts. I prefer this over adding a typed getter in each fragment, which would repeat the same boilerplate in every subclass. Other `AdapterRecyclerFragment` subclasses and the places that assign `adapter` still need a look, so the new field type compiles everywhere.

The call sites keep their arguments and results as they are: the matcher lambdas, `toCommentItem`, and the `-1` or `>= 0` checks on `scrollPosition` and `targetPosition`. So behaviour should not change. A test should confirm that deleting a reply, deleting a top-level comment, and looking up a comment by id still return the same positions as before. It should also check that `commentsNum` is still adjusted only when a match is found.